Starting a production test with a serial number shorter than four characters fails when the log file name is built, because taking the last four characters throws. A short serial number should still work: the log is named from the whole number, for example "SN12-…", and the tests run.

Right now the log name is built when any test checkbox is ticked. It is made from the last four characters of serialNumber, taken with substring(length - 4, length). For a serial of fewer than four characters the start index is negative, so substring throws and no log file is created. The comment above it even says the number must be at least four characters long. The simplest fix is to clamp the start index at zero with Math.max. Then longer serials still keep exactly their last four characters, and shorter ones are used whole. I prefer this to padding or rejecting short input, because the operator-entered number stays recognisable in the file name and the log format does not change. An empty serial would give a plain "SN-" prefix. That is odd but no longer fatal, and whether empty input should be refused elsewhere still needs a look.

I'll rewrite the comment so it no longer warns about the exception. A test should enter "12" as the serial, run one test such as DisplayPort, and check two things: the log file name matches SN12-<chip>-<14 digits>.txt, and the test still passes.